Filter.GetFilter returns null for some EffectType values, and the effects test quietly skips them, only checking that more than 40 filters get built. Every effect type should produce a working filter, and the test should fail by name for any type that does not.

Right now the test loops over EffectType.values(), calls Filter.GetFilter(null, type, 3, photo), and skips the type with continue when the result is null. It counts the filters it builds and at the end checks that the count is greater than 40. That threshold hides gaps. An effect that has no factory case, or whose construction returns null, passes quietly as long as enough others work. So the test cannot tell us which effect is broken.

I want GetFilter to return a filter for every enum value. That probably means filling in the missing cases in the factory, which still needs a look. The test then drops the counter, the skip and the final check, and instead asserts assertNotNull(type.name(), filter), so a failure names the type. The checks that follow stay the same: effectType and extraInfo of 3, a result that differs from the photo, and unchanged source pixels. Minecraft keeps its special branch.